AsyncResult copies its listener field into throwaway local variables before null-checking it, and its catch parameters have misleading names: a CancellationException is named executionException. This makes the callback paths harder to read. Read the field directly and name each exception after its type, keeping behaviour the same.

Two methods in AsyncResult copy the listener field into a local before use. One is done() (the method is probably named that), which first shuts down the executor. The other is the submit-or-deliver path. The copies are named listener and current. Each is null-checked, then onSuccess(get()) is called on it. The catch blocks only print stack traces. Their parameter names drift: interruptException, and executionException reused for the CancellationException. I want to read the field directly and name each catch parameter after its exception type: interruptedException, executionException, cancellationException.

Reading the field twice means another thread could clear listener between the check and the call. Whether that can happen depends on how listener is assigned elsewhere, which I still need to look at before dropping the copies. The MediaScanner callback in onScanCompleted has the same local-copy pattern and gets the same cleanup. A test should confirm that onSuccess still fires once with the computed value, that a null listener causes no call, and that the existing exception handling stays in place.